CatalogSelectorActivity, the screen for picking a target catalog when moving a sublevel, extends a base class with the unclear name d from package e. Other screens are moving to the standard AppCompatActivity. This one should do the same, so every activity shares one recognisable, supported base class.

Right now CatalogSelectorActivity extends e.d and implements MoveController.MoveListener. It also overrides a method named R() that returns boolean. HelpActivity carries a Javadoc "@see e.d#R()", so R() is probably a hook that d declares. Many sibling activities are switching from e.d or ActivityHost to AppCompatActivity, including HelpActivity, MainActivity, FolderMoveActivity and the export and download screens. I want this file to follow the same pattern: swap the import to androidx.appcompat.app.AppCompatActivity and change the extends clause, leaving the MoveListener contract and the class body as they are.

The risky part is R(). It is marked @Override, and AppCompatActivity probably does not declare a method with that name. I still need to check whether the build accepts it or whether R() must be mapped to a real framework method. Any other calls that rely on d's helpers also need a look.

A test should open the selector, start a move through MoveController, and confirm that the listener callbacks still arrive and the screen behaves as before.